The UI test classes each carry their own copies of the same small helpers. Several open the app's preferences file by spelling out its long identifier string. Others wrap a screen in a static "wait until it shows this text" helper borrowed from the settings pages test, or have a private "wait until this query returns these rows" helper. Some keep duplicate unused helpers for started intents. The aim is to have each of these exist once, in one shared place, so the tests read consistently. This is a cleanup: no test should change what it checks.

Right now the search menus test has three kinds of local plumbing. Its `open` method builds a preferences editor from `getSharedPreferences` with the raw preferences file identifier and mode 0. It then waits for the screen through `SettingsPagesTest.shows(screen, "Maps")`, which settles the screen and waits until the text contains the given string. It also defines a private `awaitRows(sql, rows...)` that waits until `DataJobsTest.rows(sql)` equals `List.of(rows)`. Its sibling tests repeat the same pattern. SettingsJobsTest and SearchJobsTest each keep a `prefs` field filled in `setUp` from the same identifier. The settings pages test spells out `await(() -> rows(...).equals(List.of(...)))` inline.

The cause is plain duplication. Each test grew its own helpers, and one test reaches into another test class for `shows`. I want the preferences lookup in one place. Because all these classes extend AppTest, I probably put a static `prefs()` there. `shows` belongs on Screen as an instance method that returns the screen, so calls chain as `new Screen(...).shows("Maps")` and `page("Keywords").shows("Mail").click(...)`. The row wait goes to DataJobsTest next to `await` and `rows`, as a varargs `awaitRows`.

I could have left `shows` as a static on SettingsPagesTest and only made other tests call it. But the method acts on a screen and returns it, so an instance method fits the fluent style the Screen class already uses with `click`, `type`, `longClick` and `settle`. For `awaitRows` I considered keeping the private copy in each test, but the settings pages test needs exactly the same comparison, so sharing it wins.

One edge case matters. With no expected rows, `awaitRows(sql)` compares against an empty list. That must behave like the old `rows(...).isEmpty()` check used for hidden apps and like removing a favourite. `List.of()` with zero arguments is empty, so equality with an empty result holds. An empty-string alias, passed as `awaitRows(..., "")`, must still mean one row whose value is empty, and the varargs form keeps that. Multi-column rows such as "Atlas|1" depend on `rows` joining with a pipe, which I leave as it is. The preferences helper must return the same file and mode. The old code passed mode 0 in one place and `Context.MODE_PRIVATE` in others, which are the same.

Other things change along with this. The `java.util.List` imports go once `List.of` is no longer used in these files. The `Context` and `SharedPreferences` imports in SearchJobsTest go if they are now unused. The unused private `started` helpers in SettingsJobsTest and SearchJobsTest go too. The work profile setup in SettingsJobsTest moves behind a `DataJobsTest.addWorkProfile(context)` helper so other tests can reuse it. SearchMenusTest keeps its own `started`, because it needs `getNextStartedActivityForResult`, not the plain variant.

No new behaviour needs a test. The existing tests are the check. The favourite toggle, shortcut favourite, the alias, keyword and hidden details sheet, and the hidden, rename and keywords pages should all pass with the same assertions. If any of them now times out in `awaitRows`, that points to a mismatch between the shared helper and the old inline comparison.